The item id that init() derives from a NewsBean (content id, else globalID for a pushed article, else id) is computed in two places. Those copies can drift apart and break the floating-news match against MyApplication.floatNewsBean. The rule should live in one place so both always agree.

Right now init() builds itemid inline. It takes getContentID(), falls back to getGlobalID() when that is empty (the case of a pushed article), and then to getId() + "". Further down, the class already has a private static idOf(NewsBean) helper whose comment says it takes the id "as init() takes it". That helper is what the comparison of itemid against MyApplication.floatNewsBean calls. So the same fallback chain is written twice and kept in sync only by that comment. If someone edits one copy, the floating-article check quietly stops matching.

I'll have init() call idOf(newsBean) and move the explanation onto idOf itself: content id, else globalID for pushed articles, else id. A comment that points back at init() would then refer to nothing. Behaviour should stay the same as long as idOf keeps the same three-step order with TextUtils.isEmpty checks, and I should confirm its final fallback matches getId() + "". A test should cover all three cases (content id present, only globalID, neither) and check that the float comparison matches a bean with the same id.